TopListViewMessageBox looks up its layout and child views by bare integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they are unreadable to anyone maintaining the code. The class should refer to its layout and views by name, like the other UI classes being cleaned up.

The TopListViewMessageBox constructor inflates its layout with the literal 2130903105. It then finds the message TextView with 2131230981 and the close view with 2131230982. These are raw values of generated resource IDs. If aapt reassigns them after resources are added or reordered, the inflate or findViewById calls hit the wrong resource or return null. The click listeners attached right after would then fail at runtime, not at compile time. The fix is to import com.mx.garralia.tablet.R and use R.layout.top_list_message_box, R.id.top_list_message and R.id.top_list_close. The same pattern is being applied to ExListPreference, SimpleMessageBox, ConfirmPreference and the other preference classes.

I need to make sure the layout XML actually declares those names and that the IDs map to the views the numbers pointed at. This probably means checking the current generated R values. Behaviour should stay the same: the view starts GONE and the listeners are wired as before. A test should inflate the box and assert that messageText and closeButton are non-null and that tapping close hides it.